The floor plan composables (the bedroom filter sheet, floor plan item, success content and the floor plan screen) cast the incoming Composer to a concrete implementation class. They then reach into its internals: raw fields, a boolean end call, and direct assignment to a restart scope's block field. This ties the screens to one composer implementation, and they break whenever that class changes. I want these functions, and the similar settings, property detail and map list composables, to talk only to the public Compose runtime Composer API. Composition behaviour must stay exactly as it is.

Each function in this file starts by casting `composer` to `UiComposerImpl` and then treats it as a bag of internals. It reads `compoundKeyHash`, `applier` and `inserting` as fields and calls `currentCompositionLocalMap()`. It closes groups with `end(false)` and `end(true)`. It receives a `RestartScope` from `endRestartGroup()` and assigns the restarter object to `updateBlock`. The group opening side already goes through the normal entry points: `startRestartGroup`, `startReplaceGroup`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue` and `updateRememberedValue`. Only the closing and inspecting side depends on the concrete class.

The fix is to type `composerImpl` as `Composer` and use the matching public operation for every internal access. Every `end(false)` in this file pairs with a `startReplaceGroup`, so it becomes `endReplaceGroup()`. Every `end(true)` closes a node opened by `startReusableNode` and `createNode`/`useNode`, so it becomes `endNode()`. The fields become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`, and the local map comes from `getCurrentCompositionLocalMap()`. The restart scope is typed as `ScopeUpdateScope`, which needs an import, and the restarter goes in through `updateScope(...)` instead of a field write. I could instead add public accessors to the concrete class and keep the cast. That leaves every screen tied to one implementation, and a different Composer at runtime would fail at the cast. The interface is the stable contract, so I code against it.

The delicate part is keeping group pairing exact, because a mismatched end corrupts the slot table. I have to pair each end call by reading which start it closes, not by where it sits. In `FloorPlanSuccessContent`, the floor plan loop ends a replace group for the click handler and another for the divider. Then one more replace group ends, then the list node, then the see-all replace group, and finally the outer column node. `FloorPlanScreen` has an early return in the loading branch. It closes its replace group and registers its own restart scope before returning, so that path needs the same conversion as the shared exit. Otherwise it keeps the old scope type and field write.

The other behaviour must not move. The restarters still get the original `changed` flags, not `dirty`. The `(dirty >> 6) & 112 | 196608` and `(dirty >> 6) & 7168` shifts into the sheet stay as they are. The applier check in the success content is computed once as `validApplier` and reused for the list node. The key hash is still written when inserting or when the remembered value differs.

The same pattern appears in `NotificationSettingsComposables`, `PropertyDetailComposablesKt` and `MapPropertyListKt`, which cast to `ComposerImpl`. They get the same treatment. Other composable files in the project probably use the same pattern and still need a look. After that, nothing in these files should refer to `UiComposerImpl` or `RestartScope`.

For tests, I would compose `FloorPlanScreen` in each state: loading, and success with and without the bedroom filter sheet. Then I would force recomposition through the restart scopes and check that the UI and remembered state survive. That includes the saved tab index, the selected chips, and the modified flag. Dividers should appear only between floor plans. The see-all button should appear only when the parsed total count is above 4. A test that triggers recomposition from the loading state pins down the early-return scope, which is the easiest one to miss.